Several screens and managers no longer build because they ask `ApiUrl` for endpoints under names it does not have. CalendarToolManager needs its ranking and tools requests, GrowthManager needs its upload, fetch and delete requests, and the lactation analysis needs a link to the 科学哺乳 (breastfeeding) help page. These names should resolve to the correct endpoints so the features compile and reach the right servers and pages.

`ApiUrl` already defines the requests these callers need: `analysisRank`, `myYqTools`, `babyGrowth`, `babyGrowthRecord` and `babyGrowthStats`. The callers just use different names for them. I won't rename the existing fields, since other code probably still uses the current names. Instead I'll add aliases that point at the same instances: `CalendarEndpoints` and `ToolEndpoints` for CalendarToolManager, and `GROWTH_UPLOAD`, `GROWTH_FETCH` and `GROWTH_DELETE` for GrowthManager. Aliasing avoids a second `new ApiUrl` with a copied host, path and type, which could drift from the original. The breastfeeding page does not exist yet, so it gets its own entry at "/help/science-dictionary/pages/baby-buru.html" with type 2, like the other help pages. Its caller expects the name `SymptomConfigHolder`; why it has that name is unclear, but I'll keep it and add a comment saying what it is.

Initialization order matters here. Each target field has to be declared before its alias, or Java rejects the forward reference. `myYqTools` sits just above the aliases, but I still need to confirm where `analysisRank` and the three growth fields are declared. The class also has a hook that runs once for every static field during initialization. Because each alias holds the same object as its target, that hook will see the object twice, so I need to check whether that is harmless. A test should check that each alias is the same instance as its target and that the help entry resolves to the baby-buru page.